On the payment result screen, pressing back before the two-second delay ends does not cancel the pending jump to the order list, so that screen still opens after the user has left. Leaving the activity early should drop the queued navigation.

Right now onCreate sends the pay-finish broadcast, shows PayHelper.getPaySuccessDesc(), and then posts a Runnable to an anonymous new Handler() with postDelayed. That Runnable switches on PayHelper.getCurrentPayProduct() and navigates onward. Nothing keeps a reference to that Handler, so once the activity finishes nothing can cancel the callback. It still runs later against a destroyed activity, starts the next screen, and keeps the activity alive until it fires.

My fix is to keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This follows the same pattern I'm using in SplashActivity. I prefer it to a finishing flag inside the Runnable because it also releases the reference to the activity. Because the field is initialised where it is declared, it can never be null in onDestroy. A test should press back within the delay and check that the order list never opens, then let the delay run out and check that navigation still happens.